In landscape, the admin's camera list ends with an "add" row. Tapping that row currently acts as if a camera was tapped: it reuses whichever camera was selected before and can start connecting to it. A tap on the add row should connect to no camera. Separately, opening the play screen should not crash when no current activity is registered.

In the item-click handler, itemCamera comes from cameras.get(position) inside a try/catch that swallows the exception. In landscape the add footer sits at position cameras.size(), so the lookup throws and is ignored. itemCamera keeps the previous selection. The following null check only catches the case where nothing was ever picked, so the footer tap goes on to act on a stale camera. I could reset itemCamera to null, but that null branch then reloads cameras from CameraDevManage and goes on with that list, which is not what a footer tap means. Returning straight from the catch is simpler, and clearing pdisCon there keeps that flag from claiming a connection is pending. I also make intentPlay fall back to getActivity() when the application's current activity is null, so startActivity has something to call on.

The test runs with the "land" qualifier as admin and waits for three rows, with the add row at position 2. It taps the first camera, dismisses the dialog with its negative button and waits for pdisCon to be false. Then it taps row 2 and asserts pdisCon stays false.